On the attendance records screen, the date chosen in the date picker popup can come out wrong. One way to trigger it: pick 29 February 2024, then turn the year wheel to 2023, which has no 29 February, and confirm. The shown date is not a valid day in February 2023, and the month seems to slip. The day wheel should always match the selected year and month. In this case the date should stay in February and become 2023-02-28. Users filter their attendance records by this date, so a wrong month gives them the wrong records.

In DatePickerPopup only the month wheel has a value-changed listener. The listener resets the day wheel's maximum from CalendarUtils.getDaysInMonth(yearPicker.getValue(), newVal - 1). The year wheel has no listener at all, so turning it never changes the day range. Once 29 is selected in a leap-year February, switching to 2023 leaves 29 selected. When the popup is confirmed, that non-existent date probably rolls forward into March wherever it is turned into a date. That would explain the month slip.

The month listener's newVal - 1 also looks wrong. The month wheel seems to show 1 to 12, and the day range should follow the month the user actually picked. Passing newVal directly only makes sense if getDaysInMonth takes a 1-based month, and I still need to check that in CalendarUtils. If it is 0-based, both calls need the offset instead. So my fix has two parts. The month listener passes the picker's month as is. A matching year listener calls getDaysInMonth(newVal, monthPicker.getValue()) and sets the day wheel's maximum. As far as I know, NumberPicker.setMaxValue pulls a current value above the new maximum down to it, so 29 becomes 28 on screen without extra code.

I could instead clamp the day only when the user confirms. I reject that because the wheel would still show an invalid day, and that would be confusing.

The test has to act the way a user does. NumberPicker.setValue does not fire the value-changed listener, so setting values in code would skip the very path that is broken. I drive each wheel with real touch events: a down, slow small moves until it shows the wanted value, then an up, and I assert the wheel landed there. The test logs in, opens AttendRecordActivity, clicks tv_date, and idles the main looper so the popup is created. It then takes the latest popup window's content and sets year 2024, month 2, day 29. Reaching day 29 already depends on the month listener giving February 2024 twenty-nine days. Then it turns the year to 2023, clicks txt_ensure, and expects tv_date to read "2023-02-28". That checks the clamped day and the unchanged month together.